Intro and tutorial elements (canons, lightrods, wheelcutters, spikes, labels, bars) are placed using the device's actual screen size. The stage works in a fixed design coordinate space, so on screens of other sizes these elements land off-centre or off-screen. Positions should follow the fixed design dimensions so the layout looks the same on every device.

CanonSpawner picks each canon's x at random in the range 0 to game.screenWidth minus the sprite width. It sets y to the vertical centre of game.screenHeight, plus a random offset of ±100. The stage these sprites go into probably uses a fixed virtual resolution, so physical screen size is the wrong reference. On a large device the canons scatter past the right edge, and the centre band sits too high. The game object probably already has designWidth and designHeight, which the other spawners are moving to. I'll switch the canon placement to those and leave the random spread and the rotation unchanged. Scaling the numbers by some ratio would only repeat what the viewport already does.

The same change is needed in LightrodSpawner, WheelcutterSpawner, SpikeRainStart, HelpedTutorial and AdvisoryScene so the intro stays consistent. Several comments still mention screenWidth and screenHeight and need a look. A test should check that every canon's x falls within 0 to designWidth minus its width for any physical screen size, and that its y stays within ±100 of the design centre.